The add-app dialogs in the secret screens each close their cancel button through a different listener class, and those classes live in unrelated packages such as the privacy video and gallery modules. One shared dismiss listener for every cancel button keeps this wiring consistent and easier to maintain.

In this bank binder, the cancel button uses PrivacyVideoDismissClickListener, imported from the privacy_video module, and is passed the dialog and the integer 1. The sibling binders in the game, bank, device and door packages do the same job with DialogCancelListener, DismissDialogListener, CancelDialogClickListener, CloseDialogClickListener or DismissClickListener. All of these appear to be near-identical classes that take (dialog, int) and close the dialog. That duplication ties the secret modules to unrelated home modules for no reason.

I am switching every cancel button to DialogDismissClickListener in the data.adapter package. I keep the dialog and the same integer argument, here 1, so each call site passes what it passed before. Only the import and the class name change in this file, and the confirm wiring stays as it is. The other binders need the same swap. Once nothing uses the old listener classes, they can probably be deleted, but that needs checking first. A test should confirm that tapping cancel dismisses the dialog and saves nothing.